Message cards don't pick up the style their adapter delegate is configured with: inflated views look unstyled. Also, when a recycled card has no button action, the button can still fire a click handler left over from a previous card. Both should behave correctly.

Right now onCreateViewHolder wraps the parent context in a plain ContextWrapper and calls setTheme(style) on it before inflating. A plain ContextWrapper passes setTheme through to the base context it wraps, so it either has no effect or changes the parent's context theme instead of applying only to this inflation. The card views therefore don't get the delegate's style. I'll build the context as a ContextThemeWrapper with the style passed in the constructor, because that class actually holds its own theme for inflation. The existing setTheme call becomes redundant but does no harm, and the variable can stay typed as ContextWrapper.

In the bind path, the button's click listener is only set inside the branch where an action exists. View holders get recycled, so a card bound without an action can keep the listener from an earlier bind. I'll add an else branch that clears it with setOnClickListener(null). Whether the subscription from the earlier bind should also be disposed probably still needs a look. A test should check that inflated views resolve attributes from the given style. It should also check that rebinding a holder with no action leaves the button with no click behavior.